The filter-panel state in the star list screen lives in a one-letter field, `s`. It records which panel is open: -1 for none, 0 for the sex list, and 1 appears in the click handler. The name says nothing about that, so every check in the tab handler, the item-click handler and the outside-tap handler has to be worked out from context or the field's comment. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `s` holds the open panel. -1 means closed and 0 means the sex list. The item-click listener also tests for 1 and then updates `tvTwo` from `bchoose`. Tapping the one tab opens or closes the panel. Choosing an item sets the text, resets `s` to -1, sets `page` to 0 and calls `get()`. The outside `onClick()` hides `rvChoose` and resets `s` without reloading. The field's comment explains the values, but a bare `s` at each use site is unreadable and easy to confuse with a loop variable or a string.

I'm going with `chooseType`. It ties the field to `rvChoose`, `chooseAdapter` and the `achoose`/`bchoose` arrays it selects between. I'm keeping the int and its -1/0/1 values rather than switching to an enum or named constants. That would be a bigger change, and the goal here is purely readability with no change in behaviour. Constants could come later.

Every read and write has to change together: the declaration, the two comparisons in the item-click listener and its reset, the checks and both assignments in the `R.id.one` case, and the reset in `onClick()`. The field is private, so nothing outside this class should refer to it. Still, I'll build to confirm no reference to `s` is left. There's nothing new to test because behaviour is unchanged. Any existing check should still show that tapping the tab twice closes the panel, and that picking a sex updates `tvOne` and reloads from page 0.